The data-binding classes are inconsistent. Some keep bound variables as bare public fields such as `enabled` or `hidden`, others use m-prefixed fields. None offer a way to read a variable back after setting it. Callers should be able to read back every bound variable, and variable field names should follow one convention across all bindings.

In MyTwoButtonAppBindingImpl, setEnabled stores the value in the inherited public field `enabled`, marks dirty bit 0x1 under a lock, and executeBindings reads `this.enabled` back into a local. When the 0x3 mask is dirty, safeUnbox turns a null into false, so the button is hidden. The parent MyTwoButtonAppBinding declares `enabled` without the m prefix. Other bindings already read `mClickListener`, `mSelected` and the like. A getter cannot sensibly sit next to a public field of the same name, and the naming is mixed.

I am renaming the parent field to `mEnabled` and adding `getEnabled()` there. Both spots in this impl then refer to `this.mEnabled`. The null-to-false behaviour and the dirty masks stay the same. BottomSheetReviewOrderCameraActive and EntResult need the same rename. Any other code that touches these fields directly probably needs updating too. A test should check that the getter returns whatever was last set, including null, and that a null still hides the button after a rebind.